A freshly built BMMessage has a time of zero until someone sets it. Every caller has to remember to stamp it: the tests wrap construction in a helper that sets the time, and the parser stamps decoded messages itself. Forgetting means a message carries an expiry of zero when it is packed. A new message should carry the current time in seconds from the moment it is built. The class is also padded with multi-line accessors and step-by-step subject and body parsing; it should read compactly, like the rest of the package, without changing results for well-formed text.

Right now the public `time` field on BMMessage starts at zero. The packet builder reads `msg.time` directly as the expiry in the headers for the message and its ack. The tests get a usable value only through a private `message(...)` helper that sets the time to now plus 300 seconds. The parser writes `System.currentTimeMillis() / 1000` into every message it decodes. That is one fact kept in three places. The cleanest home for it is the field initializer, so every constructed message starts with the current epoch second. The parser's assignment and the test helper can then go, and the tests construct BMMessage directly. The field stays public and mutable, so `setTime` and direct assignment still override the default.

The rest is tidying. The one-line getters and setters collapse onto single lines, and `text`, `addressFrom` and `addressTo` share one declaration. `getBody` keeps its result. It looks for "\nBody:", returns "" when it is missing, and drops one trailing newline. I fold the +6 offset into the index, so "missing" becomes `i < 6`, and I trim against the end of the whole text rather than the extracted body, which ends at the same place. An empty body followed by a lone newline still gives "".

`getTitle` changes in one case. Today, when "\nBody:" is absent, the title stops at the first newline. In the compact form it runs to the end of the text. I am accepting that, because the documented format is "Subject:..\nBody:..\n", and text without a body marker falls outside it. A text without the "Subject:" prefix still yields "". When the marker is present it cannot fall before index 8, because the prefix has no newline, so the substring bounds stay valid.

The parser and packet builder are moving to static imports from BMUtils at the same time, so the helper removal fits that pass. Tests should check that the title and body come back exactly for a multi-line Cyrillic body with a trailing newline. They should also check that a message built without an explicit time round-trips through `createMessage` and `decodeMessage`, and that the same holds for a broadcast.